The refer-HR screen still extends the old BaseActivity and uses a connectivity helper name that the other screens no longer use. It should use the same shared base activity and network-availability check as the rest of the app, so it builds and behaves consistently.

Right now ReferFactoHRActivity imports BaseActivity from the bare base package. Before it submits a lead, it gates ReferHrLeadApi.saveHrLead on AppUtils.isConnected(rootLayout). Other screens are being moved onto com.dornelin.pfbalancecheck.customClasses.BaseActivity and onto AppUtils.isNetworkAvailable. Those include the insurance order list, the insurance plan screen and the captcha screen. This activity has to follow, or it falls out of step with the shared base and helper. I'd rather rename the call site than keep isConnected as an alias, so the project has one name for the check.

One thing needs a look. The other screens call isNetworkAvailable() with no arguments, but here I pass rootLayout. I have to confirm that AppUtils has an overload taking a view, probably so it can show a message on it. If it doesn't, I'll need to decide whether to add one or drop the argument. The connected path stays as it is: the dialog is closed by onResponse or onFailure, which this activity receives. A test should check two things. With a network, saveHrLead is called. Without one, it is not, and the activity still runs on the new base class.